The footer view still calls applyDefaultFont through the old tv.floatleft.flicore.info.vast package as a plain function taking the view. The helper now lives in tv.floatleft.flicore.vast as a TextView extension, so this view no longer compiles. It should use the consolidated helper like the other menu screens.

FooterView imports applyDefaultFont from tv.floatleft.flicore.info.vast and calls it as applyDefaultFont(this) in two places. Both are inside the TextView setup blocks: once after the help text is set from R.string.help_text and getAppInfo().clientContactLabel, and once after the text passed in is assigned. The font helper is being consolidated into tv.floatleft.flicore.vast, and OptionsListView, LegalScreenView and AppInfoLayout all import it from there and call it as a receiver extension. A stale import here would break the build. I'll move the import to the new package and write this.applyDefaultFont() at both call sites.

I could keep a forwarding function under the old package, but that would leave two ways to apply the font, and the other screens already follow the extension form. The fallback where a null context gives empty help text doesn't change. Nothing else in this file needs to change. A simple check is that the footer's help text and option text still render in the default font.